When I enter a match result, the dialog gives no way to check the teams of that match's tournament, their matches or their totals. I want a button in the result dialog that shows this beside the match's window, so I can compare standings while I type a score.

Today DialogHolder builds its button row with OK, which it handles itself, and Cancel, which goes through a WindowDisposeListener. Nothing in the row reaches the tournament the match belongs to. I want a "Teams..." button between OK and Cancel. I'll keep DialogHolder's own actionPerformed for OK alone and hand the new button to a separate DialogOpenListener that holds the holder. That listener can probably defer to a task that finds the window through getPanel, takes the tournament from the match, and opens a DetailDialog for that single tournament next to it.

The task needs the match, so I'll add a static getMatch accessor beside the existing getPanel. The field is set when show runs, and that happens before any button can be pressed. A test should open the match dialog from the results list, press "Teams...", check that the detail text names a team of that tournament, then enter a score and confirm the list line updates.